In the deposit interest pre-accrual un-audit service, the code that picks the last paid-interest date keeps its two candidate dates in variables named `lstDate1` and `lstDate2`. The names don't say which is the latest other pre-accrual bill's end date and which is the deposit's last revenue date, so the comparison is hard to follow. Rename them so each says what it holds, with no change in behaviour.

Today the method computes `lstDate1` from the first row of `intPreCols`, the other pre-accrual bills sorted by prestenddate descending. It applies `DateUtils.getNextDay(..., -1)` to that row's prestenddate, or falls back to `minDate` when there are no such bills. `lstDate2` is the deposit's `lastrevenuedate`, defaulting to `minDate`. The code then takes the later of the two, with `>=` so the first one wins a tie, and maps a result equal to 1970-01-01 to null. The logic is fine, but the numbered names make readers go back to the surrounding comments to learn which source each date comes from. I'll rename them `lastPreIntDate` and `lastRevenueDate`.

I'm keeping the tie-breaking, the fallback to `minDate` and the sentinel-to-null step exactly as they are. I'm also leaving `lstPayIntDate` as it is, because code further on likely uses it and renaming it would widen the change. The old names are local, so only the assignments and the comparison reference them, and no other code needs changing. A test should confirm the resulting `lstPayIntDate` is unchanged in each case: only bills present, only a revenue date, both present, and neither, where the result stays null when the floor is the sentinel.